The view setup in WebViewActivity still wraps every findViewById lookup in an explicit cast to TextView, ProgressBarWebView, PtrClassicFrameLayout or LoadingView. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them and keep the same behaviour.

In initView, titleText, webView, refreshLayout and loadingView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. I drop them and leave the IDs and the following calls unchanged: setWebViewTitleListener, setLastUpdateTimeRelateObject, setPtrHandler and setOnReloadListener.

This only works if the project compiles against an SDK or AppCompat version where findViewById is generic. BaseActivity probably extends such a class, but I still need to confirm that before relying on inference. Runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing new needs testing beyond the activity building and inflating its layout as before. Other activities probably have the same casts, but I'm keeping this change to the one file.